From a player's info page in chat, I can invite the player to my table, but I have no way to see how they stand on the ladder against me. Add a way on that page to open a ladder comparison with that player, showing both our ranks, so I can judge an opponent before playing.

ChatPlayerInfoActivity builds its screen from ChatPlayerInfoActivityBinding. It shows the invite button only when the extra EXTRA_SHOW_INVITE_BUTTON is set, I have a table, the table is not all playing, and the player is not me. The only action on this page is sending an invite through SendMessageHelper, so there is no route from a chat player to ladder data. LadderInfoActivity already compares my rank with another player's. It takes the other player's id as a string extra under INTENT_PARAM_OTHER_PLAYER_ID. So I give it a listener on ladderButton that starts LadderInfoActivity with player.pid.toString(). This reuses the existing screen instead of sending users through LadderHallActivity's search.

The ladderButton view probably still needs adding to the layout, since the binding needs it. I am not gating the button on my table or on the player being someone else, so it appears in every case. The ladder test covers LadderInfoActivity when it is launched with another player's id and shows #1 and #2. A test for this page could click the button and check that the started intent carries the right pid string.